In GWDFFEN_Situation, the branch that calls the P_MobileWebService "wComptesResponse" web service declares a local reference, ws_ref, that is assigned and never read. Its import exists only for that variable. Clean up this dead code so the window code compiles without unused-variable noise and reads more clearly.

In the else branch of GWDFFEN_Situation, the code declares a WDVarNonAllouee named ws_ref and assigns it WDVarNonAllouee.ref. It then builds vW_gestion_autre_compte as a WDInstance around a WDWSEntiteXSD for "P_MobileWebService"/"wComptesResponse" and sets up the WDWSClient. Nothing in the lines I'm touching reads ws_ref, so the declaration and assignment look like leftover scaffolding. Reading a static field probably has no side effect beyond class loading, so dropping it should not change behavior. I still need to confirm ws_ref is not used further down in that else block before deleting it.

Once ws_ref is gone, the WDVarNonAllouee import has no other user in this file, so that import goes too. I'm not changing the web-service call or the surrounding branch logic. The same kind of tidy-up, dropping a redundant local booleen, is happening in GWDFFEN_Transfert_Compte_Client. A test of this branch should check that the compte-response flow still fills vW_gestion_autre_compte and behaves as before.